When I tap a chat in the chat list, the screen that opens gets the contact's saved display name in the slot where it expects the phone number. This happens for one-to-one chats, whether or not the user id resolves to a stored name, and also for groups. So anything on that screen that needs to call, message or identify the contact by number gets a name, or nothing, instead. Tapping a chat should always pass the contact's phone number in that position. The title shown at the top should stay as it is today.

In the click handler of ChatListAdapter, each chat row calls listener.onChatClick with ten arguments. The first is the title: a looked-up name when getNameByUserId returns something non-empty, otherwise the contact's phone number, and for groups getGroupName. The second is the user id. The third is always chatList.get(position).getContact().getName(). After that come the thread id, the about text, the blocked and group flags, the member count as a string, the member list and the public key. The third argument is probably meant to carry the phone number, since the receiving screen seems to treat it that way. Passing getName() means that slot gets a display name, or possibly an empty or null value for contacts with no saved name.

The fix is to pass getContact().getPhoneNumber() as the third argument in all three branches: the named contact, the unnamed contact and the group. I'm choosing to change the argument here, not rename the listener parameter or rework the receiver, because the receiver's expectation looks right and it is the caller that feeds it the wrong field. The title logic stays exactly as it is. In the unnamed-contact branch the phone number will then show up as both the first and third argument. That is fine, because the two arguments serve different purposes. For groups, getContact() still provides the phone number of whatever contact is tied to the row. I should check what the receiving side does with that number when isGroup is true, so a group doesn't accidentally get treated as a single number.

The other onChatClick implementations and any other callers still need a look. Wherever the third parameter is consumed, for example in an activity that starts a call or sends an SMS, it should be reading it as a phone number. If some consumer was actually relying on getting a name there, it will need to take the name from the first argument. If the parameter name in the listener interface says "name", it should probably be renamed to match.

A test should click a row for a contact whose name and number differ and check that the listener's third argument equals the phone number. It should cover three cases: a contact with a stored name, one without a stored name, and a group row. It should also check that the first argument is still the resolved name, the phone number or the group name respectively.